AdShowCheck and the new ad tests reach one position's daily ad counters under their own names: PositionAdsInfo, show/click count accessors, tower time info, and the last-change time through a getter and setter. The counter class offers none of these, so that code cannot compile. It should, without breaking the JSON already stored.

AdPositionCache holds one position's counters as plain public properties: adsId, maxShowNum, maxClickNum, showNum, clickNum, loadNum and lastTime. Gson reads and writes it under the position name in the "key_position_cache_num" store. AdShowCheck and the new tests use a different vocabulary: a PositionAdsInfo type, getShowCount/setShowCount, getClickCount/setClickCount, getMaxShowCount, getMaxClickCount, getTowerTimeInfo for the ad id, and getLastTime/setLastTime. I could rename the class and its fields, but Gson keys on field names, and counters already on devices would then lose their stored values. So I add a typealias plus thin accessor methods over the existing fields, and the stored JSON keeps its shape.

lastTime has to become private, or its Kotlin property accessors clash on the JVM with my explicit getLastTime/setLastTime. That breaks AdsRepository's direct lastTime copy, which must switch to the new methods. Any other direct users of lastTime probably need the same fix. A test should check that a counter written in the old form still decodes through PositionAdsInfo, and that showing or clicking bumps the matching count and updates the last-change time.